The article content adapter is still called `ArticleNativeAdapter`. The "Native" part no longer says anything useful, and every article view holder has to spell out that name in its superclass, its imports and its method signatures. We want the adapter to go by the plain name `ArticleAdapter`, with all its holders referring to it that way. Behaviour must not change: every header, text, quote and placeholder holder should bind and update exactly as it does today.

`ArticleImageHeaderHolder` extends `ArticleNativeAdapter.ArticleViewHolder`. It imports `ArticleNativeAdapter.ArticleType` and takes `ArticleNativeAdapter.ArticleItem` in `handleClick`, `bindModel` and `updateModel`. The other holders are tied to the adapter in the same way: the no-image header, placeholder, text and quote holders. The text and quote holders also cast `bindingAdapter` to the adapter class, and that cast throws if the holder is bound through any other adapter. This is a pure rename, so every reference has to move in step, or the build breaks. Keeping a typealias under the old name would be a softer path. I'd rather make a clean rename than leave two names for one class, so I won't keep it. In this file only the imports and type names change. The `ArticleNativeHeaderModel` check against `HALF_WIDTH_HEADER`, the Glide and face-crop code, and the `updateDisplayMode` call all stay as they are.

The adapter class itself also has to be renamed in the `app.reader.content` package. Anything else that names it, such as the fragment or screen that builds it, probably needs updating too, and I'll search the project for any leftover `ArticleNativeAdapter` references. The model class `ArticleNativeHeaderModel` keeps its name, since only the adapter is in scope. For tests, a successful compile covers most of this. It's still worth checking that the text and quote holders' casts succeed when bound through the renamed adapter, and that the header holders still bind only their own `ArticleType`.